The data-binding classes each extend ViewDataBinding directly, so shared behaviour has to be repeated in every one of them. The selection dialog binding also types its included section as SectionLayoutBinding, which does not match the recycler-plus-refresh layout it actually includes. All bindings should sit on one common base, and each include should be typed by the layout it really is.

DialogSelectionBinding currently extends ViewDataBinding, and its includedSection field and constructor parameter are typed SectionLayoutBinding. The included section is the recycler inside a swipe-to-refresh layout, which RefreshableListBinding describes. SectionLayoutBinding is a container that holds three includes of its own. So the current type is wrong for what the dialog really holds. I'll move the class onto the shared BaseBinding, as the sibling bindings are doing, and retype includedSection as RefreshableListBinding in both the field and the constructor.

The constructor's positional order stays the same. The generated subclass that passes the mapped bindings array needs its cast on the includedSection slot changed to RefreshableListBinding, and I still need to check it. The ViewDataBinding import may now be unused, so that needs a look. BaseBinding probably extends ViewDataBinding, so the super call should still resolve. A test should inflate the dialog and confirm that includedSection exposes recyclerView and is not null.